Settings, view models and controls across the app fetch localized text through an oddly named `getString2` accessor on the resource helper. I want every caller to use the standard `getString` name, so string lookup reads uniformly and the duplicate-looking name stops confusing readers. The displayed text must not change.

In ShortcutsDebugSettings, the shortcuts header builds its title, and the short-setup boolean item its title and description, with `resources.getString2(...)` on `R.string` ids. Many other classes do the same: option view models, abort controls, cleaning-robot actions, dialogs, the Switch state label, and WiFi and discovery code. The unclear `getString2` name suggests a variant with different behaviour, but these callers only want the plain localized string. I'm switching each call site to `getString` and leaving the resource ids and the surrounding `just(...)` and `Observable.just(...)` wrapping as they are.

The risk lies in whether `getString` on the resource helper behaves the same as `getString2` did. TeaserListActionHandler passes id 0 for an unknown placement and falls back to "" when the result is null. So I still need to check how `getString` handles a missing id or a null result, and whether `getString2` gets removed or kept. Unshown files and test mocks that stub `getString2` also need updating. Tests should confirm that each label still resolves to the same string and that the id-0 path still gives an empty title.